Module tests repeat the same three steps to call a bridge method: create a recording promise, pass it to the method, then keep it for assertions. This boilerplate clutters every test. A one-expression way to call a promise-taking module method and get back the recorded promise would keep tests short and readable.

Right now RecordingPromise only records how it was settled. Every caller builds one with new, passes it to a module method, then inspects it. PermissionManagerTest, AppInfoManagerTest, ContactManagerTest, ReleaseChannelManagerTest and the auth manager test all repeat that pattern, and some grow their own small call helpers for it. I want one static factory on RecordingPromise that takes a Consumer<Promise>, creates the promise, hands it to the consumer, and returns it. Then a method reference like module::getUserId works directly, and methods that take extra arguments fit as a lambda such as promise -> manager.setReleaseChannel("beta", promise).

Putting it on RecordingPromise, and not in each test class, means one shared helper. The factory does not wait. Modules that settle on another thread still need await() on the returned promise. The call sites above then switch over. Each test should pin down the same settled state as before, and ReleaseChannelManagerTest also checks that the rejected channel is not stored in the app state preferences.